The "recover – vehicle not found" screen does not work. The activity refers to the form view and the action button by names that don't match the layout it inflates, so it no longer builds against the current layout. When the overdue check returns a positive chase fee or compensation, the amount is passed to the text field as a bare number. Android treats that number as a string resource id, so the screen crashes or shows the wrong text. The screen should build against its current layout, open normally, and show these amounts as plain numbers.

The activity reaches its views through the generated binding. Every access goes through `binding.recoverForm`, and the click listener is on `binding.confirmButton`. These accesses set up the view model, register the form-change callback, look up the note title and the remark field by id, show the due-fee pane, check for unsaved changes on back, and write the fee values after the overdue check. The layout this activity inflates probably names the form view and the button differently now, as a scrap view and a not-find button. In that case the binding has neither `recoverForm` nor `confirmButton`, and the class fails to compile. I still need to check the layout's ids to confirm which field names the binding generates.

I'm fixing this in the activity rather than renaming ids in the layout. The layout may be shared with other screens that already use those ids, and editing the Java side is local. The binding is the layout's own contract, so I rename every use in this file consistently. That covers `onCreate`, `confirmLeaveIfChanged`, and the overdue observer. If any use is missed, the file still won't compile. I am not changing how the screen behaves: the observers are still registered before `triggerCheck`, the button still opens the confirm dialog, and `showDueFeePane` still runs at the end of setup.

The second problem is in the overdue result handler. `getFinishRecoverMoney().setText(bean.getChaseFee())` and the matching compensation call pass a numeric value straight to `setText`. If the getters return `int`, this resolves to `setText(int resId)`. Android then looks the number up as a string resource, which throws `Resources.NotFoundException` or, by chance, shows some unrelated string. The overdue fee just above already uses `String.valueOf`, so I do the same for chase fee and compensation. I could instead format the amounts through a currency string resource. I'm keeping it minimal and consistent with the fee line so the displayed format doesn't change.

Some edge cases stay as they are. Chase fee and compensation are written only when they are greater than zero, so zero or negative values leave the form's existing text alone. The overdue fee falls back to 0 when the data is null and is cast to `int`. A null bean returns right after the fee is set. The `findViewById` calls for `business_quatazo_order_dec_title` and `business_quatazo_repair_order_note` still need both ids inside the form view's layout. I should check that the scrap view actually includes them, because otherwise the cast or the hint call would fail when the screen opens.

A test should open the activity and confirm it gets through `onCreate` without an exception. It should then feed an overdue result with a positive chase fee and a positive compensation, and check that the two text fields show those numbers as text. Another case should use zero values and check that the existing text is left unchanged. Clicking the button should open the confirm dialog. Pressing back after editing the form should trigger the leave confirmation, and pressing back on an untouched form should not.